The prescription filter screen's view model does every string and Boolean comparison, and every "this lookup must not be null" assertion, through an unclear helper named ee3 with single-letter methods (j, n). Nobody reading the filter logic can tell what these calls do without digging. The status, last-fill, pharmacy and "Select All" rules become hard to review or trust. The wanted outcome is that these checks read as the standard null-aware equality and non-null assertions. Filtering behaviour must stay the same. The same cleanup applies to the related auto-refill code.

In PrescriptionFilterViewModel, every equality test goes through ee3.j(a, b). That includes matching a prescription status against "AUTH_REQ - RX EXPIRED", medType against "MAILORDER", previousPharmacy against "ZZZ", option strings against "Select All", and the nullable Boolean removal flag against Boolean.TRUE. The code also calls ee3.n(x) right after pulling a label or key out of the lastFill, status and prescriptionStatus label/key maps. From the way it is used, j is probably a null-tolerant equals and n a non-null assertion. The names say neither, so the filter rules are hard to read.

My plan is to swap ee3.j for Intrinsics.areEqual and ee3.n for Intrinsics.checkNotNull in place. I will keep every call site's argument order and surrounding control flow as it is. I am choosing a mechanical swap over rewriting the comparisons as "MAILORDER".equals(x) or plain ==. areEqual treats two nulls as equal and a single null as unequal without throwing, and I want that rule kept exactly. Several inputs here are nullable: status, medType, previousPharmacy, and the bool flag, which stays null when the source list is null. A literal-first equals would handle most cases. It would not handle the spots that compare two variables, such as str22 against prescription.status, where prescription.status may be null. Before committing, I still need to confirm that ee3.j really matches areEqual's semantics and that ee3.n throws on null the way checkNotNull does.

Some edge cases must come through unchanged. When bool is null, areEqual(bool, Boolean.TRUE) is false, so the selection is kept. That matches the comment that a value is removed only when the source list exists and holds no match. A previousPharmacy of "ZZZ" is cleared to null and never becomes an option. A prescription with no derived status label but a raw status of "AUTH_REQ - RX EXPIRED" still becomes "Expired". Any medType other than "MAILORDER", including null, counts as "Last Filled Locally". In the status matching, a selected "AUTH_REQ - RX EXPIRED" label also matches prescriptions whose status equals that string. The checkNotNull calls after label/key lookups keep throwing when a selected value has no entry in the map. I am not softening that.

Other places need the same treatment so the helper stops being used across the related code. AutoRefillViewModel2, RefillStatusUtils and AutoRefillFragment use ee3.j and ee3.n in the same way. They also use ee3.q("name", value) as a parameter null check. Its replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second, so each of those calls must have its arguments swapped. Otherwise it will not compile, or it will check the wrong thing. Each touched file also needs the Intrinsics import, which I still need to verify.

The swap can change behaviour only if ee3's semantics differ from the standard helpers, so tests should pin the filter's observable output. One test should cover a list mixing null and non-null statuses, one prescription with "AUTH_REQ - RX EXPIRED", and "Expired" showing up as an option. Another should cover medType "MAILORDER", another value and null, checking that the last-fill options come out as exactly the two labels. Pharmacies named "ZZZ" must be absent from the options, and "Select All" must be stripped from the selections.

Further tests should check that restoring selections whose source list is null leaves them untouched. A selection with no matching prescription should be dropped. A selected value missing from a label map should still throw. Together these show the swap is behaviour-neutral.